The keyboard view misbehaves in a few small ways. When the keyboard window is not shown, its resize and move buttons keep stale hit areas. The arrow drawn toward the opacity button can pick up leftover path segments from earlier drawing. A pending delayed action can still fire after a new key press. The menu key check during touch handling can look at the wrong key. All of these should behave consistently.

When the keyboard window is not shown, the code clears clientRect and gripRect, but resizeButtonRect and moveButtonRect keep their old values. Hit-testing against them could probably still match taps where no button is drawn, so they need to be cleared in the same branch. In the opacity-hint drawing, m_Path is reused, and the code starts with moveTo without a reset. Whatever was added to the path before, from this draw pass or earlier ones, would be stroked again along with the arrow, so I reset it first. On key down, the handler cancels messages 5, 6 and 8 through 10 but skips 7. I don't know whether the gap is on purpose, but a message 7 left pending from a previous press could fire against the new key, so I add it to the list of cancelled messages.

The touch-move branch tests keyLayout.m_nBaseCode == -100. It is unclear to me that keyLayout there is the key under the current touch. It could be a stale local from earlier in the method. I switch the check to getKeyLayout(i), guarded by i != -1, so a touch that lands on no key cannot index an invalid layout. A test should check that moving onto the menu key (code -100) still sets m_nMenuState to 1, that moving off any key leaves it unchanged, and that the hidden window reports empty button rects.